The name-list activities are full of redundant noise that the IDE and lint flag on every build. There are explicit casts on every view lookup, casts on values that are only concatenated into a string, and roundabout ways of reaching system services through the application context or an outer-class reference. None of it changes behaviour, but it buries real warnings and makes the activities harder to read. The goal is to clean these classes up so they compile warning-free on these points and read naturally. Copy, share, search and list rendering must behave exactly as before.

In this activity, onCreate fetches the search box and the list with findViewById and casts each result to EditText and ListView. The adapter's getView does the same for the two TextViews in the ViewHolder. With the generic findViewById in the current support library, the return type is inferred from the assignment target, so those casts are redundant and lint reports them. In the context-menu handler, the copy and share branches both build a message from the "Emri" and "Domethënia" entries of searchResults. The second entry is cast to String even though it is only appended with the + operator. The cast adds nothing because string concatenation calls toString anyway. The copy branch also reaches CLIPBOARD_SERVICE through getApplicationContext(), which is a static constant accessed via an instance. The activity already has that constant through its Context ancestry.

The fix is to drop those casts and reference CLIPBOARD_SERVICE directly. I keep the cast on the first "Emri" value because it is assigned to a String variable and the map holds Object values. I also keep the ClipboardManager casts on getSystemService, since that method returns Object and the casts are required there. The pre-HONEYCOMB branch with the legacy text ClipboardManager stays as it is. Raising the minimum SDK or moving to typed service lookups would be a larger, behaviour-affecting choice than this cleanup calls for.

One edge case needs checking. If the "Domethënia" value were ever null, the cast would previously have passed the null through and concatenation would have produced "null". Without the cast the result is the same. If it held a non-String, the old cast would have thrown, and now toString would be used instead. The maps are probably always populated with Strings, so this difference shouldn't surface, but it is the only place where removing a cast is not purely cosmetic. The findViewById changes depend on the project compiling against a support library with the generic signature. I'll confirm that when building.

The same patterns appear in the sibling activities. That means the Shqiptar list, the favourites screens, the fully qualified info class reference, and the outer-class-qualified LayoutInflater lookup, all of which get the same treatment. There is no logic to unit-test here. A quick manual check should confirm that searching still filters, and that long-press copy and share still produce the name followed by a newline and its meaning.